The settings tab has no working page: the settings list only accepts state holders whose types (nullable Ints and Booleans) don't match the simple open/closed flags the page needs for its premium, hour-format, time-standard, theme, colour and no-widgets dialogs. The list should take those plain boolean states so tapping a row opens the right dialog.

Right now SettingsListContent takes its row list and six other states as Y_2 holders, typed Int?, Boolean?, Int or Boolean. The new settings route creates every state with the dispatch MutableState helper. It keeps the rows as MutableState<List<SettingsDetails>> and the six dialog and prompt flags as MutableState<Boolean>, all starting false, then passes them by position. SettingsListContent2 already takes MutableState<Boolean> for its widget and expanded flags, and its listState is being narrowed to List<SettingsDetails>. So the cleanest fix is for SettingsListContent to declare the same types, rather than wrapping or converting at the call site. A second holder could fall out of sync with the one the dialogs read.

I am keeping the existing field names, even though they now carry, for example, the premium and hour-format flags. The positional order matters more than the names, and renaming would ripple into the click handler. Dropping the nullability means nothing can tell "unset" apart from false any more, so I need to check the invoke body and the click handler for null checks or Int reads. A test should show that tapping each row sets its matching flag true and that cancelling resets it. It should also check that the item count and content types come from the SettingsDetails list, with ItemKeyProvider kind 3 reading .type.